When the server returns a reply that cannot be parsed while a user posts advice in CommitteeDeliverAdviceActivity, the error is only printed to the log, so the user sees nothing and assumes the post went through. The user should be told that posting failed. Separately, a progress dialog that is shown again should display its new title and message.

Right now the response handler in CommitteeDeliverAdviceActivity parses the reply inside a try block. When it throws JSONException, the catch only calls e.printStackTrace(), and the user gets no message at all. I'll show a long Toast there reading "发表失败！", using CommitteeDeliverAdviceActivity.this as the context because this code runs inside an anonymous callback. A test should feed the handler malformed JSON and check that the toast appears. The sibling screens get matching toasts for their own failure cases.

showProgressDialog has a related gap. It creates the dialog once, and after that it only updates the title and message when progressDialog.isShowing() is true. If the dialog exists but is hidden, the call leaves the old text in place. Updating the text whenever the dialog already exists fixes that. Whether this method also has to call show() on a hidden dialog still needs a look at its lines below this point. A test should call the method twice with different text and confirm the dialog shows the second title and message.